The change-password screen has its own "wrong old password" error, shown in the old-password field with the login screen's wrong-password text. Password checking is moving into a shared check used by the login steps, so this screen should stop reporting a wrong old password itself. The old-password field should only flag a field left empty.

Today ChangePasswordUiModelMapper has an Error enum with OLD_PASSWORD_EMPTY, OLD_PASSWORD_WRONG and REPEAT_MISMATCH. The old-password error text comes from a when: the empty-field string for OLD_PASSWORD_EMPTY, login_error_wrong_password for OLD_PASSWORD_WRONG, and null otherwise. With a shared CheckPasswordInteractor that answers with WrongPassword, Online, Offline and similar results, the change-password flow should no longer produce OLD_PASSWORD_WRONG as its own error. I am dropping that enum value rather than leaving it unused, so the compiler points out every place that still builds it. The old-password text becomes a simple choice: the empty-field string when OLD_PASSWORD_EMPTY is present, otherwise null. REPEAT_MISMATCH and the new-password errors stay as they are.

Removing the value breaks any presenter or test that still emits or expects OLD_PASSWORD_WRONG, and those need updating. How a wrong old password reaches the user after this still needs a look in the presenter. A mapper test should check that OLD_PASSWORD_EMPTY gives account_creation_empty_field and that no error gives a null old-password text.